The avatar binding that shows a user's work status is still typed against the old `com.melvedor.drarolio.users.models.User` model. Chat messages, headers and contacts are moving to the chat member profile type `app.chat.member.UserProfile`. This binding must accept and read that same profile type so the chat screens can pass their members to it without conversion.

`WorkStatusAvatarBinding` stores a `User` in its `user` field. `setVariable` casts to `User` when the id is 79. `setUser(User)` stores the value and sets dirty bit 0x2. `executeBindings` reads `this.user` into a local `User` and only touches the work status and icon when the flags hit 0xa. Callers are moving to `app.chat.member.UserProfile`, so a profile passed through id 79 would fail the cast, and the override of `setUser` would no longer match the base `AvatarBinding` declaration.

The fix is a straight type swap with the logic left alone. I change the import, the cast in `setVariable`, the `setUser` parameter and the local in `executeBindings`. I keep the `WorkStatus` import, since the status enum is probably still read from the profile. That needs a look, as does the abstract `setUser` signature and the `user` field type in `AvatarBinding`, which must change too. The sibling chat, header and contact bindings already have the same swap. A test should bind a `UserProfile` through id 79, check that the work-status icon updates, and check that a visible-only change (flags 0x4) does not read the status.